The shop entry screen for catering merchants reaches its reactive and HTTP libraries through short, unclear names such as e.a.b_2, e.a.i.b_2, f.x, f.a0 and f.e_2, with methods like a(), c(), j(), O() and d(). Nobody can tell what the code does, and it is tied to those odd names rather than to the libraries' published API. The screen should use the real, documented RxJava and OkHttp types and methods, with its behaviour unchanged: loading the shop thumbnail, handling the shop-info callback, and cleaning up the subscription on destroy. Sibling screens are being brought onto the same footing.

This activity talks to two libraries through names I cannot read. The imports pull in e.a.d_2 and e.a.f_2, plus f.a0, f.c0, f.e_2 and f.x. The disposable field is typed e.a.i.b_2. loadShopImage chains e.a.b_2.c(...).j(e.a.n.a_2.b()).a(...). Inside it, an x gets built, an a0.a_2 builder runs .m(url).d().b(), and then r(request) and c(new f.f_2()) are called. From how they are used, these are clearly RxJava 2's Observable, ObservableOnSubscribe, Observer, Disposable and Schedulers, and OkHttp 3's OkHttpClient, Request, Request.Builder, Call, Response and Callback. Still, nothing in the names says so, and that is the whole problem.

My approach is to map each call to its public counterpart by its role, not by its letter. For the builder, m takes the URL, so it is url(). d comes next with no argument, so it is get(), and b finishes the chain, so it is build(). r on the client yields a call, so it is newCall(), and c on the call with a callback is enqueue(). On the response, O() guards the decode, so it is isSuccessful(), and c().c() feeds BitmapFactory.decodeStream, so it is body().byteStream(). For the RxJava side, the static c with an on-subscribe is Observable.create. The chained j with a scheduler is subscribeOn(Schedulers.io()), and the terminal a with an observer is subscribe(). The observer's a/e/c methods map to onSubscribe/onNext/onError, and the emitter's source method a becomes subscribe(ObservableEmitter). In onDestroy, b() and d() on the disposable become isDisposed() and dispose().

One option is to keep the letter names and add comments. That leaves the code bound to names that do not match the libraries' documented API, and the next reader still has to guess. Another option is to swap the RxJava plumbing for something else entirely, but that would change behaviour. I want a pure rename: the same control flow, the same thread choice, and the same guard before dispose.

There are a few things to watch. Both d and b appear in two places with different meanings: d() on the request builder is get(), but d() on the disposable is dispose(), and b() is build() in one place and isDisposed() in the other. I have to resolve each by its receiver, not by its letter. The observer's onComplete sits past what I'm editing, so I need to check that its name lines up too. I also need to keep the emitter parameter type consistent with ObservableOnSubscribe<String>.

Other code has to move in step. shopInfoCallback overrides HttpCallback.onFailure with a first parameter typed e_2. That only compiles if HttpCallback itself now declares okhttp3.Call, so that interface and OkhttpUtils probably need the same treatment and still need a look. EditGoodsActivity, ShopPackageEditActivity and FastSearchActivity carry the same pattern, including d.d.b.e_2 used as Gson with j/r meaning fromJson/toJson. They should use the same mapping so the project builds consistently.

For verification, the main check is that the module compiles against the real RxJava 2 and OkHttp 3 artifacts with no leftover single-letter package imports. A behavioural test should open the screen with a shop image path, both with and without a semicolon since only the first segment is used, and confirm that shopThumbnail gets populated on a successful response. It should also destroy the activity and confirm the disposable ends up disposed, and that a second destroy with an already-disposed subscription does nothing.